The ChipToggle wrapper declares its target and content callbacks with the unclear I9.a_2 type. Everywhere else a plain no-argument Kotlin function type is expected, so callers have to coerce their lambdas. The wrapper should accept and forward ordinary Function0 callbacks.

The wrapper class ComposableWrapperBoolean implements I9.e_2 and switches on kind. Its kind-1 constructor takes a boolean flag, two I9.a_2 values for target and content, and the changed int. Later it calls app.about.ChipsComposablesKt.ChipToggle with those two fields cast to I9.a_2, passing changed | 1 through Y.d_2.d0. ChipToggle probably declares its parameters as kotlin.jvm.functions.Function0, so that cast and the constructor signature mismatch it. The fix is to switch both places to Function0 and leave the fields, kind, and changed-flag logic alone. Related files make similar type cleanups, for example EntryActionModeCallback moves to I9.a_2, so I should not assume one type is always right.

Callers of this constructor need a check that they pass Function0, and other kinds stored in target and content must not break when cast. A test should build kind 1 with two Function0 lambdas, invoke the wrapper, and confirm ChipToggle receives them without a ClassCastException.